The details activity's calls to the cart-badge setup and to AddToCartSuccessDialogFragment use argument names that don't match what those shared components declare. Other screens already use the shared names. The activity needs to use them too, so it builds and both dialog actions keep working.

Today the activity sets up the toolbar cart badge with positional drawable and color arguments, a named `isAllowedNavigateToCart = true`, and a trailing lambda that calls `CoreManager.navigator.navigateToCart`. It builds the add-to-cart dialog with `navigateHomeListener` and `navigateCartListener`. The other screens now pass `moreCallback` and `finishCallback` to the same dialog and use the unified cart-setup names, so this activity's labels probably no longer resolve. I'll drop the navigation flag and keep the trailing lambda. Before that, I need to check the helper's current signature and defaults, so that tapping the badge still reaches the cart.

The lambda bodies stay as they are. Only their labels change. The main risk is swapping the two actions. `BaseCollapseToolbarCartFragment` maps its continue-or-go-home action to `moreCallback` and its go-to-cart action to `finishCallback`, and I follow that mapping. A test should check three things. First, tapping the badge opens the cart. Second, "more" finishes the activity when no cart fragment is open, and otherwise goes home. Third, "finish" sets `RESULT_OK` and finishes when a cart fragment is open.